The code base writes JSON strings to files through several differently named FileUtils helpers: writeString, writeTextFile and write. The debug version and event record flushes in FlushTask should use the one shared string-to-file helper that the rest of the app is moving to, so file writes behave the same everywhere.

FlushTask writes recorder.versionRecords and recorder.eventRecords to debug_version_record.json and debug_event_record.json under the app's files directory. Each write is inside a try block, and a null list writes nothing but still counts as a successful flush. It calls FileUtils.writeString. Other callers of the same kind of write use other names: CrashRecorder uses writeTextFile, UnlockRecordSaver uses write, and RefundFormActivity also uses writeString. The reads in DebugRecorder move to readFileText. I am settling on writeStringToFile with the same (content, path) argument order, and I am doing it as a plain rename here, not keeping an alias for the old name.

The null check, the catch blocks and the setting of vFlushResult and eFlushResult stay as they are. Only the called method changes. Every remaining caller of the old helper names still needs a look so nothing breaks at compile time. A test should write a non-empty list, flush it, and confirm that DebugRecorder reads the same records back.